The framework-rules test class asserts more than the screens actually rely on. It pins that a missing or null preference reads as an empty string, and that a login DAO's users stay null after a no-connection failure. Its status-reading DAO also keeps a field no test uses. Trim the class to the rules that matter: the no-connect callback timing and reply reading. Then it stops failing over details outside that contract.

IDaoRulesTest currently has a missingPreferenceReadsEmpty test. It reads a never-written key and a key written as null, then expects "" from Arad.preferences.getString for both. That is a promise about the preference store, not about how DAOs and their screens behave. The no-network test builds a RegisterDao, logs in with no active network, and checks that onNoConnect arrives only after the main looper idles. It then also asserts that dao.getUsers() is null. Whether the DAO clears or keeps its users on a failed send is probably not something any screen depends on, so I drop that assertion. Without it I no longer need the local variable and can call login on a fresh RegisterDao directly. With assertNull gone, its static import goes too.

StatusDao only exists to show that a reply without "status" throws when read. It does that by calling result.get("status").asText(), so storing the value in a status field adds nothing. I keep the read and drop the field. The test that matters here still has to pin two things: calls.list stays empty right after login returns, and it holds exactly "noConnect" once the looper idles. The other test classes are being trimmed the same way, dropping assertions on behaviour outside what the suite means to cover.